Several Robolectric UI test classes, among them the search, home, library and now-playing tests, have one-liners that run far past the project's line-length limit. A long for-loop header, a chained semantics lookup, a waitUntil lambda and some KDoc comments each sit on a single line. They are hard to read in review and side-by-side diffs, and they fail a line-length style check. I want these test files to meet the limit. Every test must keep exactly the same behaviour, waits and assertions.

In the search test, the `submit` helper packs `performTextReplacement` and `performImeAction` onto one line, separated by a semicolon. The first line of the `recents` chain, the `@Before` `openSearch` node match and the `waitUntil` that checks `currentSong?.videoId == "song30"` are all single long lines. So is the `for` header in `recentSearches`, which destructures a list of three query-to-title pairs. Nothing here is broken. These lines just exceed the width limit, and the same pattern recurs in the sibling test classes.

This is formatting only, so I'm wrapping rather than restructuring. Inside a block body the two statements in `submit` go on separate lines. Chained calls break before `.fetchSemanticsNodes()`. Matcher arguments move inside wrapped parentheses. Each pair in the loop list gets its own line. I'm deliberately not pulling the query/title pairs into a named constant or adding new helpers, because that would change the shape of the tests and widen the review. In other classes the same approach means using named arguments where a constructor call gets wrapped, and re-flowing KDoc into multi-line comments.

The risk lies in what must not change. The 10,000 ms timeouts, the "Remove " prefix handling, the substring matching, the matcher composition with `and`, and the order of queries must all survive unchanged. Statement order in `submit` matters, since the text must be replaced before the IME action fires. There is no new behaviour to test. The check is that every test class still passes as before and that the style check reports no over-long lines in these files.